The archived-book page's top-bar composable does not build against the Compose runtime in use. Its skip check and tracing setup need to match what the runtime actually provides. The page should build again and keep showing the same top bar, back action and actions slot.

Right now the lambda works out `parametersChanged` as `(changed & 3) != 2` and `flags` as `changed & 1`. It then calls `composerImpl.shouldExecute(flags, parametersChanged)`, passing the int first and the boolean second. The runtime's `shouldExecute` probably takes the boolean first, so the call needs the arguments swapped to `(parametersChanged, flags)`. The code also reads `ComposerKt.compositionTracer` into a `CompositionTracer` local. That field is probably not reachable from here. I'll swap it for a boolean from `ComposerKt.isTraceInProgress()`, which seems to be what the tracing check really needs. I still need to look at whether anything further down uses `tracer` as an object.

I'm fixing the call site and not adding an overload or a wrapper. The runtime API is fixed, and other lambdas are being fixed the same way at their call sites. In those lambdas, untyped `apply` lambdas get explicit `ComposeUiNode` and `Object` parameter types so they resolve. The rest of the body stays as it is: the remembered actions lambda keyed 533956666 and the `TopBar` call with 3078 and 4. A test should pin down both paths. When `changed & 3` is 2 and the composer is not forcing a recompose, the else branch runs. Otherwise `TopBar` is called with the title string, `onBack` and the actions lambda.